When a web page in the web screen follows the `app-action://OpenMyTelriNex` link, it should open the store pickup orders page in place of the current screen: a fresh MainActivity for the MyTelriNex route, carrying that page's url, with the current activity finished so back does not return to it.

Today OpenMyTelriNexAction builds WebActivityArgs from `new MyTelriNexArgs().build()` and sends it through `ActivityRouter.route(args).navigate(activity, null)`. The web screen now dispatches `app-action://` links through WebActions into handlers, so this action has to start the right activity by the project's current navigation: an intent to MainActivity whose data is the route name "com.torlanix.base.router.args.MyTelriNex" and whose "url" extra is the TelriNex orders page. I probably need to build the args with that route name and `new MyTelriNexArgs(null).toBundle()`, and open them with `WebNavigator.open(args)`, instead of going through the old router. The url argument stays unread, as the existing comment notes.

Order matters. Navigation has to start before `activity.finish()`, so the new screen is launched while this activity still exists, and back then skips it. A Robolectric test should follow the link and check several things: that the next started activity is MainActivity, that its data string is the route name, that its url extra is the orders page with the shop id, and that the original activity is finishing.